Changing the owner of the selected jobs or selected projects from the combined list raises an exception when the user closes the New Owner Selector without choosing anyone. Closing the selector should cancel quietly and leave every record unchanged. Picking an owner should still reassign them all.

In both batch owner actions, for jobs and for projects, the code calls Util_Owner_Selector_Dialog.showDialog(this) and then checks only newOwner.isEmpty() to detect a cancel. The dialog can probably return null when it is closed without a choice. In that case isEmpty() throws a NullPointerException before the early return is reached, so the intended "user canceled" path never runs. The simplest fix is to treat null the same as an empty string in both places. I keep the existing cancel check and early return rather than changing what the dialog returns, because other callers may depend on its current contract.

A test should select two projects, run Change Project Owner(s), and close the selector with no choice. It should then assert that nothing was thrown and both project files are byte-for-byte unchanged. Next it should pick a real owner and confirm both projects take that OWNER and record the transfer. The same check on the jobs path would pin down the job case.